The view lookups in the activities, fragments and adapters still cast each findViewById result to TextView, ImageView, Button and the like. With the current generic findViewById these casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly without changing which views are bound.

In MainActivity's onCreate, loginInfoText, tokenText and appInfoText are filled by calling findViewById with an id from AppUtils.getResId and casting each result to TextView. Once findViewById is generic and infers its return type from the target, as it is in FragmentActivity, the cast adds nothing. The same pattern is repeated in BaseFragment, FloatBallActivity, KLLoginActivity, KLRegisterActivity and PayItemAdapter, including lookups made through getView(), convertView and inflated views, so I'm cleaning them all up together instead of leaving a mix.

Dropping the cast keeps the behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still comes back as null. The only thing to check is that the compile target really provides the generic signature for every receiver, meaning Activity, View and the Fragment's view. It also matters that each assignment target has a concrete declared type, because a raw var would infer View. A compile plus a quick launch of these screens covers it; no new unit test is needed.